The teacher answer screen is wired to a contract interface called QuestionContract2. The name reads like a leftover copy of the question contract. Its own doc comment describes the hot-topic Q&A page, yet the presenter, model, fragment, Dagger module and factories for teacher answers all depend on it. Anyone reading the code has to guess which screen it belongs to. The contract should be named after the teacher answer feature it serves, and every place that refers to it should follow. Behaviour must not change: the same view and model roles, the same injection graph.

Right now TeacherAnswerPresenterFactory keeps eight providers. Two of them are typed on QuestionContract2.QuestionModel2 and QuestionContract2.QuestionView, and the constructor and the static create method take those same types. The factory caches nothing and builds a new TeacherAnswerPresenter on each get(). TeacherAnswerPresenter extends BasePresenter with the same two nested types. TeacherAnswerModel implements QuestionModel2, and TeacherAnswerFragment implements QuestionView. TeacherAnswerModule hands the view and model out under those interfaces, and TeacherAnswerViewFactory and TeacherAnswerContractFactory wrap those module methods. What's wrong is the name only: the outer interface says nothing about the teacher answer screen it is actually used for.

I'm going to rename the outer interface to TeacherAnswerContract and leave the nested QuestionView and QuestionModel2 names as they are. Renaming the nested types would be tidier. But they are referenced from every class in this chain, possibly elsewhere too, and the payoff is small next to the risk of a wider churn. Renaming the outer interface already makes each reference point at the right feature. I'm not adding a new interface beside the old one, because that would leave two contracts that can drift apart. The file moves to match its new name, and the old type goes away completely.

Every import and type use in the presenter, model, fragment, module and the two module factories has to move together, along with the doc comments in the module and the contract factory that name the interface. I still need to search the rest of the project for QuestionContract2, including any component or other screen that may use it. This factory is typed on the interface, so it needs the same edit. I'll keep its null-handling and fresh-presenter-per-get() behaviour exactly as it is. Compilation is the main check. A good test builds DaggerTeacherAnswerComponent with TeacherAnswerModule, injects the fragment, and confirms a presenter is created from the renamed view and model.